The interstitial callback that favorites and the player screen hand to the ad loader has an unclear name, d_2, and sits in com.google.ads.mediation instead of beside AdLoadCallback in app.player.listeners. It should get a name that says what it does and live with the other listeners, so the ad flow is easier to follow and maintain.

Right now AdLoadCallback builds a com.google.ads.mediation.d_2 in two places and passes it to adLoader.b. In the first case it passes mode 1, for favorites. In the second it passes mode 2, for the player. The class d_2 extends ads.BaseComponent and keeps the callback and the mode. Its own doc comment says that once the ad closes or fails to show, the screen carries on as it would have without an ad. So it is really the interstitial's content callback for our screens. It only sits in a third-party-looking package and has to import AdLoadCallback back from app.player.listeners. I'm moving it into app.player.listeners as InterstitialContentCallback. That drops the cross-package import, and AdLoadCallback can refer to it without qualifying the package.

This is a rename and move only. The constructor arguments, the mode values 1 and 2, and what adLoader.b receives all stay as they are. The comment in AdLoadCallback that names the class needs the new name too. Any other references to com.google.ads.mediation.d_2 still need a look, since a leftover import would break the build. A test should pin down that favorites still builds the callback with mode 1 and the player with mode 2. It should also check that closing or failing an ad still carries the screen on as before.